The audio focus `acquire` call sites in VCAudioFocusHelper still use the old argument labels `scene`, `source` and `session`. The manager's acquire API now uses different parameter names, so these call sites no longer compile. They need to match the current signature without changing how ringtone or call focus behaves.

VCAudioFocusHelper calls `CuAudioFocusManager.acquire` in two places. One is for the ringtone, with `CuAudioSourceType.RINGTONE`. The other is for the video call itself, with `CuAudioSourceType.CALL`. Both pass a null first argument, the source type, and an anonymous `CuAudioSessionStrategy`, all as named arguments labelled `scene`, `source` and `session`. The acquire signature has been renamed to `owner`, `type` and `strategy`, probably as part of a wider cleanup in the focus manager. Kotlin named arguments must match parameter names exactly, so the old labels break the build.

I'm only relabelling the arguments, not switching to positional ones. Named arguments keep the call readable, especially the null `owner`, and guard against future parameter reordering. The values and the strategy bodies stay the same. Ringing still stops only when a CALL source denies focus, and the call still never gives up focus. Other callers of `acquire` elsewhere in the project probably need the same rename, which is worth a search. A compile check plus existing focus tests for the ringtone-denied-by-call and call-keeps-focus cases should be enough.